The express cabinet details screen sets view visibility with raw integers: 8 to hide a row and 0 to show it. This appears in the async callback that switches to the logistics panel, in the address/number row, and in the status-based switch between the delivery-info and logistics panels. Someone reading the code has to remember what each number means, which makes the show/hide logic hard to review and easy to get wrong. The goal is for every visibility call to state its intent by name. What the screen does at runtime must not change at all.

Right now the activity passes literal 8 and 0 to setVisibility. In the HTTP callback `c`, after hideDialog, the delivery-info layout gets 8 and the logistics layout gets 0, and then updateLogisticsInfo fills in "in production" and "-". In the bind path, numberLayout gets 8 when AppUtils.isEmptyString says the address is empty. Otherwise it gets 0 and the address text is set. The status branch has three cases. Status 0 hides both panels. Status 1 shows delivery info and hides logistics. Any other status hides delivery info, shows logistics, and calls showLogisticsInfo, with "shipped" only when the status is 3.

Nothing here is broken. The issue is that the literals hide what the code means. The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so the behaviour is identical. I considered two other options. A small helper such as setShown(view, boolean) would add indirection for a handful of calls. Switching to View.INVISIBLE would change layout, because an invisible view still takes up space. So I am using the named constants, which express the intent while the branching, the status checks and the string choices all stay the same.

One thing to check is that android.view.View is imported in this file. The code only talks to layouts through fields and through static-style getters such as getDeliveryInfoLayout, so the import may not be there yet. Nothing else in the file needs to change. The same cleanup is going through other activities in the project. For example, DaoChannelDetailsActivity gets the same visibility constants, uses RESULT_OK in place of -1, and uses a named SDK version code in place of 29. I should follow the same naming so the code stays consistent.

Since the values are equal, no new test is strictly needed. If one exists or gets added, it should cover each status. Status 0 should leave both panels gone. Status 1 should show only delivery info. Status 2 should show logistics with "in production", and status 3 should show "shipped". An empty address should hide numberLayout and leave the address text untouched. The callback path should end with delivery info gone and logistics visible.